The message cursor decides whether a message counts as sent by someone else by comparing the sender against the account's own addresses. This check should follow the same own-address rule that compose uses. Otherwise the "newest foreign message" choice can disagree with how replies treat the user's own aliases.

Right now the loop in MessageCursor returns a message once it has a non-null fromAddress and the controller's account is non-null, and `account.isOwnAddress(fromAddress.getAddress())` is false. A null account means no message counts as foreign, so the newest message comes back. That behaviour stays. The only thing in question is which own-address test decides "foreign". Compose has its own notion of the user's addresses in ComposeHelper, which is probably alias-aware or normalized differently. Calling `ComposeHelper.isOwnAddress(address, account)` here keeps the two places consistent. I'm not patching `Account.isOwnAddress`, because that would change every caller at once.

I need to import ComposeHelper and check that its static method takes the address string and the Account in that order. The null checks stay ahead of the call, so it never receives a null account. A test should cover a sender matching an alias or a differently-cased own address and confirm that message is skipped. It should also cover a truly foreign sender being returned, and a null account giving the newest message.